The top/bottom ranking builder decides whether a ranked report has to be rejected with the "change undone" error by asking whether a fixed level below the ranked one is a date attribute. What really matters is whether that level has filter conditions on it. So a filtered non-date level gets past the check, and an unfiltered date level is refused for no reason. The check should depend on whether the level is actually filtered. The builder should also use the report, context and content types the rest of the reporting code is moving to.

Right now the top/bottom builder's `buildMeasure` walks the members of the hierarchy. It throws a `ReportException` built from the "ReportErrorTopBottomChangeUndone" message when a level is sorted deeper than the explicit filter, is fixed, and `AnalyzerReportState.isDate` is true for the attribute found under that level's key. `MDXOptimizer.makeLeafChildSet` applies the same kind of test to choose between descendants and another leaf-child set. The property that makes a ranked set unsafe, or rules out the descendants shortcut, is that a fixed lower level narrows the data through filter conditions. Being date-typed does not tell us that. The date test stands in for it loosely and gets it wrong both ways.

I will base the condition on the filter itself. I will look up the level's filter by key from the query state with `getFilter` and ask `ReportDefinition.hasPredicates` whether it carries predicates. I want both call sites to use the same test, because the optimizer and the ranking builder have to agree on when a fixed lower level changes the shape of the set. I considered keeping the attribute lookup and adding a predicate check next to `isDate`. That would keep the wrong reason as part of the condition, and a filtered non-date level would still get through. Replacing the test is cleaner.

The type moves have to happen here too. `QueryContext` becomes `ReportContext` in the constructor, `buildMeasure`, `getTopBottomSet` and `endBuild`. The state field becomes `ReportDefinition` and the content field becomes `AnalysisContext`. The sibling builders in the package, `MDXMetricTopBottomExistsBuilder`, `MetricContextBuilder` and `CalculatedChildBuilder`, need the same signature change because they all override `MdxMeasureBuilder`'s abstract methods. The base class probably changes in step. `ReportManagerImpl` also moves to the new service interface and the new axis type. I still need to check any callers that build these builders directly.

Edge cases: a level key with no filter at all. `getFilter` may return null, so `hasPredicates` needs to treat that as "no predicates" and not throw. I should confirm that when I write it. The side-effect warning on `getTopBottomSet`, that scoping members clear `inlineSet`, is unaffected, because the ordering inside the builder does not change. The generated MDX, the GENERATE over `[*NATIVE_CJ_SET]` wrapped in RANK/ORDER, should come out the same wherever the condition gives the same answer as before.

Tests should pin down four cases. A fixed lower level with filter predicates throws the change-undone error, whether or not it is a date. A fixed date level with no predicates no longer throws. A fixed level whose sort depth is not greater than the explicit filter's never triggers the error. Levels with no filter entry behave as unfiltered. For the optimizer, I would check that `makeLeafChildSet` falls back from descendants only when a deeper fixed level has predicates.